Presenters and factories across the app declare their UI scheduler with the type `p00.u_2`, a name whose meaning is unclear. They should declare it as the standard RxJava `Scheduler`, so signatures read plainly and callers can pass ordinary schedulers without relying on that odd type.

In DisclaimerPresenterFactory, `createPresenter` takes `uiScheduler: u_2`, imported from `p00`. It is the same across many presenters and view models: CategoryNotificationPresenter, TalviVexDetailsPresenter, the OpenAccount*Presenter bases, OffsetSubmitViewModel and others. The parameter is only ever used as the UI scheduler, so the clearest and most consistent type is `io.reactivex.Scheduler`. I am replacing the import and the parameter type here and doing the same in the other declarations at once, including the DI provider in AppModule2, so the types still line up. I am not adding a wrapper or typealias, because that would just hide the unclear name behind a new one.

I still need to check that `u_2` is actually `Scheduler` or a subtype of it. If it is a different type, call sites that pass a `u_2` value will break and need updating, and so will any code that calls methods only `u_2` has. I also need to find every other place `u_2` is referenced. A compile check across the modules is the main test. Beyond that, presenter tests should still pass with a trampoline or test scheduler injected as the `Scheduler`.